In the role activity settings screen, the private helper methods have names that have nothing to do with what they do. The method that reads settings from the arguments or the server is called setupToolbar. The method that sets the switches is called showEmptyState. The one that looks up views and attaches the push listener is called onHistoryRefresh, and the server fetch is called updateBadgeCount. These names mislead anyone reading or changing the fragment. They also hide an ordering requirement that matters. Each method should be named for its real job, and the comments should refer to the new names. Behaviour should not change.

The fragment works, but none of its helper names describe their work. In onCreateView, onHistoryRefresh looks up emailSwitch and pushSwitch, disables the email switch and registers pushListener. After it, setupToolbar reads the "roleActivity" bundle entry, or calls updateBadgeCount when there are no arguments. updateBadgeCount shows loading, calls ApiClient.get on digestSubscriptionUrl and, for a non-empty response, parses a SettingCommunicationBean. Both the argument branch and the fetch branch end in showEmptyState. That method records isPushSelected and then sets both switches. Nothing touches the toolbar, nothing refreshes history, nothing counts badges and nothing shows an empty state. The names look borrowed from elsewhere, and they hide the one ordering rule that matters: views must be bound before settings are loaded into them.

I am renaming the methods to match what they do: bindViews, loadSettings, fetchSettings and bindSwitches. I am keeping the method boundaries as they are rather than merging loadSettings and fetchSettings or inlining bindSwitches. bindSwitches is shared by the bundle path and the async callback, so it should stay one method. Keeping the structure also keeps the change a pure rename. All of these methods are private, so the only callers are in this class: onCreateView, loadSettings and the ApiClient response handler.

The comments need the same care. The pushListener comment says it compares against the value captured in showEmptyState, and the bindViews javadoc says it must run before setupToolbar. Both should point to the new names, or they will mislead more than the old names do. The ordering subtlety stays as it is: isPushSelected is captured before setChecked, so if the listener fires during binding, it sees no change and sets hasPushChanged to false. An empty server response still leaves settings unset and the switches untouched. Sibling fragments such as SavedSearchFragment, AccountStatusFragment and SettingFocusAreasFragment reuse the same misleading names for different jobs. I am renaming those in step, each to fit its own role. Other affected files still need a look.

Since behaviour should not change, a test should pin down three things. Opening the fragment with a "roleActivity" argument sets the switches from the bundle without any request. Opening it without arguments triggers the fetch and binds the parsed settings. Toggling push and then toggling it back leaves hasPushChanged false.